The game activities play their right-answer and wrong-answer sounds by passing bare sound-pool keys, 2 and 3, to soundMap.get. Readers cannot tell which sound each number means, and a mismatch is easy to miss. Each call should name the sound it plays, with no change in behaviour.

In FindTrunk, the wrong-answer branch calls soundPool.play(soundMap.get(3), ...). In ansRight the call is soundPool.play(soundMap.get(2), ...). FindSeat, TourGuide, TrainFood and Energy repeat the same pattern. The keys only have meaning if you know how soundMap was filled, and that is probably in BaseActivity. I'll give the right-answer and wrong-answer keys names and use those names at every call site. I'm naming the keys rather than adding a helper method because it keeps each call site's shape the same and carries the least risk. The same pass replaces raw key codes in TourGuide and TrainFood with the matching KeyEvent constants.

The named values have to equal 2 and 3 exactly, matching the keys soundMap is loaded with. I'll need to confirm where they are loaded and declare the names where every subclass can see them. Nothing about the null guard on soundPool or the scoring via isFirstRight changes. A test should pin down that a correct answer still plays the sound stored under key 2 and a wrong answer the one under key 3.